The booking calls in UserRepository take parameters whose names and docs do not match what gets sent. bookTrip claims to take from/to/departureTime/cardNumber, and getBookings claims to take a card number. Callers easily pass the wrong strings, and it still compiles. The signatures and docs should describe the real values: a passenger id, plus the vehicle trip, pickup and drop-off ids.

Today UserRepository documents bookTrip as taking from, to, departureTime and cardNumber. It says nothing validates the departure time format. It documents getBookings as selecting by card number. The layers below use different names again. UserDataRepository calls the bookTrip arguments login, tripTimeslotId and so on, and the getBookings argument phoneImeiNumber. DataProvider and WebDataProvider use yet another set, such as departure/destination/comment/bookingTime and isoCode2Lg. Every value is a plain String, so the compiler cannot catch a swap, and misleading names are probably how wrong arguments get passed.

I am choosing the names passengerId, vehicleTripId, pickupId and dropOffId, in that order, and using them at every layer. getBookings then takes passengerId, the same value that goes first to bookTrip. I keep the String types rather than adding wrapper types, so the change stays a rename. The same rename has to reach UserDataRepository, DataProvider, WebDataProvider, HttpRequestMakerFactory and UseCaseFactory, along with getVehicleTripsPlan (departureId, arrivalId, departureTime). The request makers and use cases still need checking to confirm they put each value in the right place. A test should check that bookTrip passes the four values on to createBooking in the same order.